VirtualCardIssueFragment needs to follow the session-store and Hilt changes being made across the app. Other screens now extend their own generated Hilt base classes, and session clearing has moved to a single, clearly named clear-session call. Without these updates this fragment falls out of step and may stop compiling. Response codes 4 and 5 must still clear the session and return home.

Right now the fragment extends AppKernelFragment. On response codes 4 and 5 it calls SessionStore.clear() and then navigateHome(). The same refactor touches ProfileFragment, SplashFragment, TransportCardFragment and SplashLoginTask. Those screens are moving from shared HiltBaseFragment variants to their own Hilt_ classes, and clear() is being replaced by clearSession(). SessionStore's other accessors are also becoming property or plain-function style. If this fragment keeps the old superclass and the old clear() call, it probably won't build, or it will stay on a code path the rest of the app is leaving.

I'll switch the superclass to Hilt_VirtualCardIssueFragment. That requires the class to carry the matching Hilt entry-point annotation, and the annotation and import still need a look. In both branches I'll replace SessionStore.clear() with clearSession(). The behaviour stays the same: clear, then navigate home. A test should check that codes 4 and 5 still wipe the session and land on the start screen, and that the fragment is injectable.